DropdownHolder no longer compiles against the dropdown view bindings. The stacked and non-stacked bindings now expose generic field names such as leadingIcon, spinner, labelText, trailingIcon and rootView instead of the old aac-prefixed ones. Callers like TimePicker also read the holder as if it were a binding, using binding.openIcon and binding.spinnerErrorMessage. The holder needs to work with the new bindings and read like one, so dropdown components build and render again.

Right now DropdownHolder exposes getOpenIcon(), getSpinner(), getSpinnerErrorMessage(), getThumbnail() and getRoot(). Each branches on isStacked and uses !! on either stackedBinding or nonStackedBinding, relying on the constructor having set the matching one. Those functions still reference aacDropdownOpenIcon, aacDropdownSpinner, aacDropdownSpinnerErrorMessage, aacDropdownThumbnail and root, which the bindings no longer have. The same rename is happening elsewhere: FeedButton moves to rootView, firstText and secondText.

I'll map each accessor onto the new field: open icon to leadingIcon, spinner to spinner, error message to labelText, thumbnail to trailingIcon, and root to rootView. The labelText name doesn't obviously read as an error message, so I need to confirm it is the view the error text lands in. I'll also turn each function into a read-only property with a custom get(). Callers such as TimePicker already write binding.openIcon, so the holder should look like a binding. From Java the getter names stay getOpenIcon() and so on, but any Kotlin caller that still calls the functions with parentheses needs a look. The isStacked branching and the !! assumption stay as they are.

A test should build the holder in both stacked and non-stacked modes. It should check that each property returns the expected view from the matching binding, especially that spinnerErrorMessage resolves to the view TimePicker styles as the error.